The hand-written view bindings look up their required child views through a project-local `ViewLookup` helper. The same lookup exists in the AndroidX viewbinding library. The bindings should use the library lookup instead, so the duplicated helper can go away. The crash behaviour and message for a missing view must stay exactly as they are.

In `FragmentAddStsRegistrationVar1Binding.bind`, the local `find` function calls `ViewLookup.find(view, id)`, casts the result to `T?`, and throws a NullPointerException with the view's resource name when nothing is found. Other bindings and fragments do the same, some through `ViewLookup.find` and some through `ViewLookup.findChildViewById`. I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the generated bindings use. Wrapping it in yet another local helper would keep the duplication alive. The `ViewBinding` import is already there, so the artifact is probably already on the classpath.

The library call is generic, so in Kotlin I pass `<View>` explicitly and keep the existing `as T?` cast and the Elvis throw. The exception message stays the same. Before removing `ViewLookup`, I need to confirm that it searches the view's descendants but not the view itself, as the library does. If it also matched the root or searched only direct children, some lookups would change. A test should bind a view that lacks a required id and check the NullPointerException text. It should also confirm that a complete layout still binds.